When a grid that already has a stored record is built again, its old range drawing stays on the map next to the new one. Removing a grid whose event has no grid type crashes with a NullPointerException and leaves the drawing behind. Both should clean up the drawing properly.

In the build branch, when `mPlayerGridsTabDao.queryByGrid` finds an existing `PlayerGridsTab`, the code updates the tab and overwrites its grid type, but it never clears the range drawn for the previous state. A JD or NLZ range from before stays on screen. I will call the existing `removeDraw(tab)` right after `setPlayerGridTab` and before `setGridType`. That way the cleanup runs against the tab with its stored grid type, and the old drawing goes before the stored type changes. I should check that `removeDraw` is harmless when nothing was drawn for that grid.

In the removal branch, `getGridType()` returns a boxed value. Comparing it with `JD_TYPE` unboxes it and throws on null. One option is to skip cleanup when the type is null, but that would leak the handle. I would rather treat null as "possibly drawn" and try the removal anyway. `mDrawGridIds.remove` returns null when no handle exists, so the existing `drawRangId != null` check already covers grids that were never drawn. Tests should cover three cases. A rebuild of an existing grid clears the old drawing. Removal with a null type does not throw and still clears the stored handle. Removal with a null type for a grid that was never drawn does nothing.